The create-movie screen is reached through a call to an unclear helper, g_2.d, in aq. The re-run lambda and the navigation destination both go through it, and the class comment does too. That makes the screen hard to find and read. Both entry points should call the movie screen composable by a readable name, with behaviour unchanged.

CreateMovieContent captures the search-field callback, the back callback, the CreateViewModel, the store owner and the movie view model. Its invoke re-runs g_2.d with those values, passing $$changed with the lowest bit set and the stored $$default mask. CreateMovieDestination calls the same g_2.d with a null movie view model and default mask 16, so that the fifth parameter falls back to its own default. The target's name says nothing about what it is, and the class comment repeats that name. I want both call sites to point at CreateMovieScreen on CreateMovieScreenKt, which is probably where the composable is declared under that name.

I only swap the target. The arguments, the order, the 4608 and 16 values and the `| 1` on re-run all stay as they are, so recomposition and the defaulting behave the same. The aq.g_2 import goes, and the comments now name CreateMovieScreen. I still need to check that CreateMovieScreenKt is reachable without a new import and that its parameter list matches. A test should confirm that a null movie view model with mask 16 still resolves to the default.